The dashboard view model publishes its UI state, active tab and selected slot through types whose names say nothing (p0_2, x, built with b0_2.a), and writes go through methods called k and j. Anyone working on the screens, the shared state holder, the demo loop or the tests has to guess what these are. We want the view model and its helpers to use the standard kotlinx coroutines MutableStateFlow and StateFlow, with the usual read, write and compare-and-set calls. The UI can then collect them in the normal way and the code becomes readable. Behaviour must not change.

Right now DashboardViewModel builds three mutable holders with b0_2.a: one for a fresh BmonUiState, one for Tab.DASHBOARD and one for slot 0. It wraps each in new x(...) to get a read-only view, which getState and getTabState return. selectTab and selectSlot write with k. setBmsAddress, updateConnectionState and the two slot-editing methods use a do/while loop. Each pass reads getValue, builds a copy with BmonUiState.copy and asks j to swap the old value for the new one. The loop retries until j accepts. The comments describe exactly that contract. These are plainly the mutable state flow, its read-only view, setValue and compareAndSet, but under names nobody can read or search for.

The problem is that these opaque types are part of the public surface. The fields stateFlow, tabFlow and selectedSlotFlow are public, getState and getTabState return x, and a test already reaches into viewModel.stateFlow.k. As long as the types stay unclear, collectors in the UI and any new code have to rely on the same cryptic names. So I will type the fields as MutableStateFlow and StateFlow. I will create them with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow. Writes will go through setValue, and the retry loops will go through compareAndSet.

I am keeping the explicit retry loops instead of moving to the library's update helper. That helper is an inline Kotlin function taking a lambda, which is awkward to call from Java. The loops already express the intended semantics: each try rereads the current value and only commits if nothing changed in between. compareAndSet keeps those semantics exactly, so the change is a rename of types and calls, not a rewrite of the logic. I am also using asStateFlow instead of hand-wrapping, so the exposed view is the library's read-only wrapper. Callers holding state or tab therefore cannot cast it back and write to it.

There are edge cases to check. compareAndSet on a StateFlow compares by equality, not identity, so the loops still rely on BmonUiState having a sensible equals. It probably already has one, since copy suggests a data class. setValue conflates equal values, so writing the same tab twice will not re-emit. I believe k behaved the same way, but the screens that collect tab and selectedSlot deserve a look to make sure none depends on duplicate emissions. The slot is stored boxed as an Integer starting at 0, and that does not change.

Several other places must move with this. BmonUiStateHolder.uiState becomes a MutableStateFlow created the same way. ResetStateAction implements FlowCollector and overrides emit(Object, Continuation) instead of m, and it calls setValue on the holder. UpdateLoopJob's once-a-second simulation loop switches its flow local to MutableStateFlow and its commit to compareAndSet. MainActivityTest writes through setValue. Any UI code that collects getState or getTabState probably needs its declared types adjusted. I will search for remaining uses of p0_2, x and b0_2 in the project.

Tests should pin down the behaviour, not the types. selectTab should change the value seen through getTabState. setBmsAddress should store the address in the state and in SharedPreferences under bms1_addr. The existing test writes stateFlow directly and expects the preference to follow, which still exercises the sync path. updateConnectionState should give CONNECTED when either address is set and DISCONNECTED when both are null. A further check could confirm that the object returned by getState cannot be used as a MutableStateFlow.